The list breaks the usual collection rules. Membership checks can throw when the list holds null entries, and removeAll leaves duplicates behind because it drops only one match per element. It should behave like a standard List: contains reports null-holding lists correctly, and removeAll strips every occurrence.

Both membership loops call items[i].equals(obj). If a null element was stored anywhere before a match, that throws a NullPointerException instead of continuing the scan. It also inverts the java.util convention, which compares with the argument's equals against each element. Turning the call around to obj.equals(items[i]) fixes both, as long as obj itself is non-null when the loop runs. The preceding branch returns false first, and it probably handles that case, but I should confirm what it tests.

removeAll loops over the collection and calls remove(item) once per entry. remove takes out only the first match, so a list holding an element twice keeps one copy. Repeating remove while it returns true clears every occurrence. The return value still compares the size before and after, so it stays correct. Tests should cover removeAll on duplicates, an item that is absent, and contains on a list holding nulls.